The movies screen's category panel and its helpers take Compose state holders as parameters, but the parameters are named "...Delegate" even though nothing is used through `by` delegation. Each one is a plain State, MutableState or MutableIntState read and written through `.value` or `.intValue`. The misleading names make the code harder to follow. The grid card's `showMenuButton` and `onFavoriteClick` also do not describe what they control. I want the names to say what these values really are and do, with the screen's behaviour left exactly as it is.

The panel content class takes twelve state holders as constructor parameters, among them `editCategoryListDelegate`, `hiddenCategoryIdsDelegate`, `isEditModeDelegate` and `movingCategoryIndexDelegate`. In Kotlin "delegate" suggests a `by` property, but every use here touches `.value` or `.intValue` directly. `visibleCategories` is remembered on the edit list, the hidden set and the edit flag. It returns the whole list in edit mode and otherwise filters out hidden ids in order. The callbacks toggle visibility, lock a category or mark it pending unlock, swap neighbours for up and down, and do a remove-then-insert for move-to. The name suggests one kind of object when the code holds another, and a reader has to check each parameter to learn how it is accessed.

I'm renaming each `...Delegate` parameter to `...State`, for example `lockedCategoryIdsState` and `unlockPendingCategoryIdState`. This matches how the code reads them. I considered switching the class to real `by` delegation so the `.value` calls disappear. That doesn't work well for constructor parameters that must stay shared with the caller, and it would change how every write is expressed. A rename keeps the meaning obvious and touches nothing else. The same rename applies in the small helpers: `syncVodIfNoCategories` gets `categoriesState`, `requestCategoryFocusIfVisible` gets `isCategoriesVisibleState`, and `fetchFocusedMovieInfo` gets `focusedMovieState`. In that last helper I'm also renaming the local `m` to `focusedMovie`.

The grid card needs the same attention. `MovieVerticalGridCard` passes `showMenuButton` into `MovieVerticalGridCardKeyHandler`, but per its doc it reflects edit mode, so it becomes `isEditMode`. `onFavoriteClick` is the action that shows the categories when Left is pressed on the first column with them hidden, so it becomes `onShowCategories`. The KDoc on the card changes to match. `MovieGridItemContent` passes these by name, so its call site changes too. Every other caller of the card or of the panel class that uses named arguments has to be updated as well. Those probably live in the movies screen itself, and I still need to check for any others.

Behaviour has to stay identical. Every comparison and bound stays as it is: the `index < size - 1` guard on move down, the `fromIndex >= 0 && fromIndex != targetIndex` check, the reset of the moving index to -1 in every case, and the toggle of the moving index back to -1 when the same index is started twice. The locked-category branch still raises only the toast flag when the PIN is null or empty and otherwise stores the id. The edit-mode branch of `onCategorySelected` reads `editSubModeState.value` and declares an unused `mode`. Its purpose is unclear. I'm renaming only what it reads, because changing what it does belongs in a separate change.

The edge cases are mostly about the rename. A missed occurrence fails to compile rather than misbehaving, which makes it easy to catch. The lambda parameters inside the panel keep their short names like `catId` and `cat`, so there is no shadowing between the new `...State` names and locals.

Since the logic is unchanged, tests should pin the existing behaviour so the rename can be checked against it. Filtering should keep order, so A, B, C with B hidden gives A, C. Moving index 2 up gives A, C, B, and moving index 0 down gives B, A, C. Confirming a move from 0 to 2 on A, B, C, D gives B, C, A, D and leaves the moving index at -1. Toggling lock on an unlocked id adds it, and on a locked id it sets the pending unlock id. Selecting a locked, not session-unlocked category with an empty PIN sets only the toast flag. The Left key on the grid card's first column should still call the show-categories action.